The error reporter is referenced inconsistently across the download library. Call sites import it from different packages and use several method names for reporting exceptions. BitmapCache still uses the old import and method name, so it does not match the current reporter's location or API. It should be brought in line so the code compiles.

BitmapCache imports ErrorReporter from the exception package. When the icon bitmap fetch throws, it calls report(e, ...). The other compliance classes are moving to the reporter in the monitor package. There they call reportException(e, message) for exceptions, and reportError(message) for plain messages, which is also what DownloadEventReporter now uses where its old code had sendError. The old import and report call in BitmapCache would leave it tied to a class and method the rest of the code no longer uses. I could keep a forwarding alias under the old name, but that would keep two APIs alive. A single name for each behaviour is clearer.

The fix is to change the import and rename the call in the catch block. The message argument stays the same. The put into the cache and the safeClose in finally do not change. I still need to check that reportException in the monitor reporter accepts an exception plus a string. Other callers such as ComplianceManager now use BitmapCache.getInstance().fetchBitmap, so I should confirm those names exist. A compile check should catch most of this. A test could force an exception during decode and verify that the error is reported and the stream is closed.